Entity objects that compare equal by id can produce different hash codes when they are different subclasses of the same base, which breaks the equals/hashCode contract in hash-based collections. Also, an unsaved object may not equal itself. Both should hold consistently across the entity base classes.

In BaseJackerCustOwner, equals accepts any instance of BaseJackerCustOwner and then compares ids. hashCode, however, builds its string from this.getClass().getName() plus ":" and the id's hash. So two objects of different subclasses with the same id are equal but hash differently. The id comparison probably requires both ids to be non-null, which likely means an unsaved object is not equal to itself. I fix the hash rather than tightening equals to a getClass comparison, because changing equals would alter which objects count as equal. Instead I hash on BaseJackerCustOwner.class.getName(), the same type that the instanceof check uses. A this == obj check early in equals makes it reflexive even when the id is null.

A null id still falls back to super.hashCode(), and caching still uses the Integer.MIN_VALUE marker. The sibling base classes get the same treatment. Where equals checks a concrete type, such as JackerShipperAir, JackerShipperSea and JackerInvoice, the hash uses that concrete class's name. The doc comments need rewording to match. A test should check that two distinct subclass instances with the same id are equal and share a hash, that the hash for id 7 comes from the base class name plus ":7", and that an instance with a null id equals itself.